When decrypting the app version response yields nothing, the login screen's app version state is never updated, so observers keep waiting with no success or error. That case should be reported as a decryption failure, so every response produces exactly one state.

Right now AppVersionStringCollector.emit parses the raw string. When data is present it decrypts it with the encryptedKey and, if the result is non-null, deserializes an AppVersionBean via Gson and posts StateData.Success to model.appVersionData. If decryption returns null, that branch just falls through and nothing is posted. The KDoc even documents this gap as an exception to the "exactly one state" rule. Anything observing appVersionData, probably a loading indicator or a version check, is left stuck.

The fix is an else branch on the null check that posts StateData.Error with a "DECRYPT_ERROR" code and the message "数据解密失败". I'm keeping it local instead of throwing and relying on some outer catch, because an explicit error code is clearer for the UI. Then the KDoc can drop its exception and just say every path posts exactly one state. A test should feed a response whose decryption yields null and assert that exactly one Error state with that code arrives. It should also confirm the success and plain paths are unchanged.